The public no-argument entry point on OTLOsolutions that computes LO solutions is spelled `computSolutions`, a typo next to the existing `computeSolutions(list)` overload. Callers should be able to use the correct spelling, `computeSolutions()`, so the API reads consistently and is easy to find.

Today OTLOsolutions exposes `computSolutions()`, which only delegates to `computeSolutions(params.getLOSBasebandSpecList())`. The missing "e" is a plain typo. It makes the no-argument form look like a different operation from the overload, and anyone who types the natural name finds only the one that takes a list. The fix is to rename the method so the two become true overloads. I am not adding a second, correctly spelled method and keeping the old one. That would leave two names for the same thing, and the callers are few enough to update directly.

SpectralSpec calls it when checking whether a preferred LO1 lands inside the band's RF range, so that call has to move to the new name. I should also search the rest of the project for other uses. The test keeps its current assertions and only switches to the new name. It still checks that the four close sky frequencies give a positive solution count whose preferred LO1 matches `LO1Freq` of the preferred tuning. It also checks that frequencies 30 GHz apart give zero solutions and a null preferred LO1.